The filter form's data binding class is hard to work with. Its views are held in fields named only by position (mboundView1, mboundView3, up to mboundView14). Its included reload layout is typed as CommonReloadLayoutBinding7, which does not line up with the reload layout binding type now used elsewhere. Anyone reading or extending the binding has to map each index back to the layout by hand, and renumbering the layout silently shifts meanings. Every view and the included layout should be reachable through descriptive names, and the include should use the current reload binding type. Runtime behaviour must not change.

Today the constructor hands the view array to the SettingsBinding6 superclass and then clears tags on backImage, searchIcon, switcher and ten fields named by index: mboundView1, 3, 4, 7, 8, 9, 10, 11, 12 and 13. It also registers mboundView14 as a contained binding. That same index-named include is invalidated in invalidateAll, polled in hasPendingBindings, and run through executeBindingsOn at the end of executeBindings. In executeBindings, when the dirty flags intersect 0x6, the one click listener is attached to backImage, searchIcon and the ten index-named views. Nothing about this is wrong at runtime. The problem is that the names say nothing, and the include's declared type is CommonReloadLayoutBinding7.

I want each positional field to carry a name that says what the view is: headerIcon, emailEdit, avatarImage, captionText, hintText, formLayout, checkBox, messageText, footerLabel and countText. The include becomes nestedBinding, typed as ReloadLayoutBinding4. The key constraint is that the mapping stays one to one. The view that used to be mboundView11 must be headerIcon both in the tag-clearing block and in the listener block, and likewise for every other index. I'll check both blocks against the same table so the listener still lands on exactly the same ten views, plus backImage and searchIcon. The order of the setOnClickListener calls can change, since each call is independent. The set of views must not.

Only mboundView0 is assigned in this class. The rest are filled through the super constructor, so the fields are probably declared on SettingsBinding6. That means the superclass needs the same renames, and its constructor parameter for bindings[14] has to accept ReloadLayoutBinding4. That is why the cast in the constructor changes along with the field. Anything else that reaches into these fields, such as fragments or activities using the binding, probably needs updating too, and I'll search the project for each old name. Sibling bindings like AigcCheckBinding, MonitorViewBinding8 and CardBagBinding are getting the same treatment. I'll keep the naming style consistent across them and not invent a new scheme here.

I'm keeping the cast-based structure and the current flag handling. A larger rework, such as dropping the superclass fields or recomputing masks, would risk changing behaviour for what is meant to be a rename. Concretely, invalidateAll still sets mDirtyFlags to 4L and then invalidates the include. hasPendingBindings still returns true when the include has pending work. The listener block still uses mask 0x6, and executeBindingsOn for the include still runs on every pass, even when only bit 0 is set.

One edge case I need to get right is onFieldChange. Local field id 0 casts the object to the include type and passes it to onViewModelChanged. Both the cast and that method's parameter must become ReloadLayoutBinding4. If both are left as the old type, the cast fails at runtime as soon as the include reports a change, which is worse than a compile error. The handler's logic stays as it is: only field id 0 marks this binding dirty, and other ids return false.

A test should inflate the form and set a click listener. It should then confirm that performing a click on each of the twelve views reaches that listener, so no view lost its wiring in the rename. It should also check that invalidating the parent leaves hasPendingBindings true until bindings execute. Finally, it should check that a pending change inside the included reload layout makes the parent report pending bindings, and that executing the parent clears it.